The hanzi practice panel cannot be built against the practice composables as they stand. Its content class holds its font spec, stroke states, list state, click callback and shapes in types that do not match what the panel's rendering needs, and there is no composable that actually draws the panel. The wanted panel shows the practice text on a button. The text uses the font spec's size, or 22 sp when there is none. The button runs the callback and is enabled only when all five flags are true. Without this, the practice screen has nothing usable to show.

Today `HanziPracticeContent` is a `Function2` that stores nineteen constructor values. The class comment says the bit masks travel from the constructor to `practiceBody`, so its job is to hand everything over to that body. The problem is the field types. It uses `FontSpec`, `StrokeState`, `ListState`, a `functions.Callback` and `ShapeSpec`, drawn from several unrelated packages. The body I am writing in `PracticeComposables` takes `V.W_2`, `LazyListState`, `P0.L_2`, a Kotlin `() -> Unit` and `H.e_2`. The meaning of the short names `W_2`, `L_2` and `e_2` is unclear to me, but they are what the body expects. As things are, the stored values cannot be passed straight through.

I could keep the old field types and convert them at call time. That would mean adapter code for every parameter, and a wrapper from `Callback` to a Kotlin lambda, on each recomposition. The cleaner route is to retype the fields and constructor parameters so they match the body exactly. From Java, `() -> Unit` is `kotlin.jvm.functions.Function0`, so the callback field becomes that. The parameter order stays the same, with `secondStrokeState` still fourth even though it is declared last. The mask fields `changed`, `changed1` and `defaults` are untouched.

Every caller that constructs this class now has to supply the new types, so each construction site needs a look. The body makes most arguments nullable. A null `text` renders as an empty string, and a null font spec falls back to 22 sp, which matches `practiceText`. `index` maps from `Integer` to `Int?`. The callback is non-null on the Kotlin side, so I should check that no caller can pass null into the `Function0` field.

A test should build the class with known values and invoke it. It should pin down three things. The button is enabled only when all five flags are true, and disabled if any one is false. The text size follows the font spec's size and falls back to 22 sp when the spec is null. Clicking the button runs the stored callback.